The statistics reporting for activity awards (coin gains and the change, 4x, 8x and no-compare prop cards sent to DataEye) sits as a static helper inside the activity-center screen class. The award response listener has to reach into that screen just to report stats. The screen carries analytics and award-model dependencies it does not otherwise use. I want the reporting to belong with the activity dialog side instead. The activity-center screen should be left with only its UI and click handling. What gets reported, and when, must not change.

Today `ActivityCenter.reportAwardGain(AwardInfo)` works out each gain as the new total from the award minus the total stored on `GameApplication`. It covers coins and the change, quadruple, octuple and no-compare card counts. It reports only strictly positive gains: coins through `DCCoin.gain` with the new total attached, and cards through `DCItem.get` tagged "活动奖励". `ActivityAwardListener` calls it right after `award.parse(obj)` and before `setCoins`/`setVouchers` store the new totals. That order is what makes the subtraction meaningful.

I am moving the method unchanged into `ActivityDialog`, which probably fits better as the owner of award handling, and pointing the listener at `ActivityDialog.reportAwardGain`. I prefer this to leaving a forwarding stub in `ActivityCenter`. A stub would keep the cross-dependency I want gone. Once the method leaves, `ActivityCenter` no longer needs the `DCCoin`, `DCItem` and `AwardInfo` imports, so those go too. The method stays static and package-visible. `ActivityDialog` needs to be in the same package as the listener for that to work, which I still need to check, along with the imports it will need.

The risky part is call order. The listener must still report before it writes the new totals. Otherwise every gain comes out as zero and nothing is reported. A test should fix stored values below the award's values and check the exact deltas passed to DataEye, including the new coin total on `DCCoin.gain`. It should also check that equal or lower values produce no call at all.